After the bracelet screen is closed, the band SDK still holds on to it through its Bluetooth-state and connect-status listeners. Switching Bluetooth off later still reaches the destroyed screen and shows the "蓝牙已关闭" toast. This also keeps the activity from being freed. Once the screen is destroyed, the SDK should no longer reference it or deliver events to it.

On teardown, IntelligentBraceletActivity stops scanning, calls disconnectWatch and then clears mVpoperateManager. It never hands back mBluetoothStateListener or the mBleConnectStatusListener that connectDevice registers for a specific mac. The manager therefore keeps both listeners, and through them the activity. A later Bluetooth-off broadcast still fires the toast on a dead screen. Clearing our own field does nothing to the manager's registrations, so I need to unregister both explicitly before the reference is nulled. The connect-status unregister takes the same mac that was used to register. That means I keep the address in a connectMac field set in connectDevice. If no connect ever happened, connectMac stays null and I skip that call. I still need to confirm that unregisterBluetoothStateListener is harmless when the listener was never registered.

In the existing teardown test in BraceletTest, after destroy, I want to assert two things. First, that no IABleConnectStatusListener is still handed to the fake SDK. Second, that broadcasting ACTION_STATE_CHANGED with STATE_OFF and idling the looper no longer produces "蓝牙已关闭" as the latest toast. The test fake probably needs to honour the unregister calls for this to hold.